The game ball class no longer compiles against the updated engine base. Its parent class and the other effect sprites now follow the scene-graph actor style, with position, size and rotation behind accessors, and use the tween library's public API. The ball still writes those fields directly, builds tweens and timelines through short, unclear helper calls, and adds sprites to the screen the old way. Please bring the ball in line with the other sprites without changing any behaviour: the same drawing, physics, bounce and spin rules, and the same mana-drain animation.

The ball reads and writes its geometry as bare fields today. The draw method checks `y >= 0` before drawing. The update loop changes `rotation` in place for spin and snaps it to ±1 near zero. The wall check compares `y > 60f`, the stage-3 contact check compares `y <= 107`, and the floor bounce tests `y < 92f` and reflects with `92f + (92f - y)`. `predictPosition` starts from `x`. Tweens go through `Actions.tween(...).targetValue(...)`, and the mana-drain sequence is chained from `Timeline.k()`, `l()`, `m()` and `a(...)`. The old target is cleared with `tweenManager.a(drain)`, and the drain is attached with `addSprite`. The other projectile classes are moving to getters and setters and to the tween engine's named calls, so the ball will probably stop compiling once `Projectile` exposes only the actor-style accessors.

The fix is mechanical. Every read of `x`, `y` and `rotation` becomes `getX()`, `getY()` and `getRotation()`. Every write goes through `setRotation`, and `setY` is already used elsewhere in this class. `spellEffect.rotation` and `drain.rotation` become `setRotation` calls as well. For the tweens I'm following what the sibling classes do: `Tween.to(target, type, duration).target(...)`, `ease(...)` where one is already given, `start(Game.tweenManager)`, and `killTarget` in place of the unclear `a(drain)`. I need to import `Tween`, plus `Batch`, since the draw override probably takes a `Batch` now, as the other sprites do.

The mana-drain timeline needs the most care. The current chain is `k().l()`, three tweens, `m().l()`, three more tweens, `m()`, and finally `a(Game.tweenManager)`. Reading it as a sequence containing two parallel groups, I rewrite it as `createSequence().beginParallel()`, push the three, `end().beginParallel()`, push the next three, `end().start(...)`. This is the only reading that matches the comment "spins and grows in, then spins back and shrinks while fading out". I keep the durations, easings, tween type codes (3453455, 1003, 1007) and target values exactly as they are. That includes the 350 ms size tween inside the 1400 ms second group; I'm not going to tidy it. A two-value `targetValues(192f, 192f)` maps to the varargs `target(192f, 192f)`.

I'm keeping the arithmetic strictly equal. The spin update becomes `setRotation(getRotation() - velocity.x * deltaTime / 0.7f * spin)`, which is the same value the old `-=` produced. The floor reflection reads `getY()` before calling `setY`, so the order is unchanged. The near-zero snap still tests `Math.abs(getRotation()) <= 1f` after the spin step. `spellEffect.alpha` and `manaDrain.alpha` are still read as fields. That works only if `alpha` is still a plain field on `Projectile`, and I need to check that. `position` and `velocity` are separate vectors and stay as they are.

Beyond this class, `Game.tweenManager` has to expose `killTarget`, and `XScreen.currentScreen` has to accept `addActor`. The tween accessor for `Projectile` must keep handling types 1003, 1007 and 3453455. All of this probably comes with the base class change, but it needs a look. `Easing.easeIn` and `easeOut` stay in use here even though `CriticalMarker` switched one curve to `Sine.INOUT`. I'm not making that change in the ball.

For tests, I want to pin down a few things. The ball is not drawn while `getY()` is below 0, and it draws at 0.2 × parentAlpha when the spell alpha is 0.8. With velocity.x 70, deltaTime 0.1 and spin 1, rotation drops by 10. A fall to y 88 comes back at 96 with half the vertical speed, capped at 600. The ball is pinned at 107 in stage 3 when a player can act. `predictPosition` gives the same landing x as before. For the drain, the first group should finish at 350 ms and the second start right after it, with alpha ending at 0 and size ending at 1×1.